MultiTypeItemAdapter still calls the RecyclerView adapter's view-type method through its short, unclear name `c`. Related adapters are moving to the readable framework names. Bring this adapter in line so its view-type logic reads clearly and stays consistent across the codebase.

In MultiTypeItemAdapter, the view-type override falls back to `super.c(position)` in its default branch. The bind method recomputes the type with `c(position) == 0` before casting the holder to BotMessageViewHolder. That check only works if it returns the same value the holder-creation step used, because any mismatch breaks the cast. The behaviour is fine; the problem is the name `c`, which says nothing about what the method does. FileListAdapter is switching to `getItemViewType`, and a preview adapter's `a()` is becoming `getItemCount()`, so this adapter should match them.

I am changing only the name. The default branch calls `super.getItemViewType(position)`, and the bind check uses `getItemViewType(position)`. I still need to check that nothing else in this file, or in callers of this adapter, uses `c` under the old name. A test should confirm that the "user" role gives type 1, other roles give 0, and binding a bot message still casts without error.